The test fixtures and the runnable aquarium example each have their own copy of two setup steps. One joins the controller to a powered ME network. The other has a player right-click the controller. If either copy changes, the tests and the example can quietly stop exercising the same setup. I want the fixtures to rely on the example's own way of doing both steps, so there is one source of truth. The new block-entity and renderer tests rely on these steps working the same way the example does. The example's behaviour and output should stay as they are.

Right now, step 3 of the example powers the controller inline. It builds a bare `GridNode` from an empty map, injects 100,000 AE into that grid's energy service with `Actionable.MODULATE`, and connects it through `GridHelper.createConnection` to the node it gets from the `AECapabilities.IN_WORLD_GRID_NODE_HOST` capability at the controller's position. `Fixtures.power` does exactly the same, only against its fixed `CONTROLLER` position. Step 4 opens the controller by calling `useWithoutItem` on the block state with a hard-coded hit at (2.5, 1, 2.5) facing up. `Fixtures.openController` builds the very same `BlockHitResult`. So there are two copies of each routine, and nothing keeps them in step.

The example is the public-facing description of how the mod is meant to be driven, so I'll lift both routines into it. `power(level, pos, ae)` will return the network node, because callers need it to read stored power. `rightClick(level, player, pos)` will do the click. Then `Fixtures.power` and `Fixtures.openController` simply delegate. I prefer this direction over having the example depend on the test fixtures: the example lives in the main source set, and it shouldn't need test code to run. This also lets `Fixtures` drop its AE2 energy, grid-helper, `GridNode`, `Map`, `Direction` and hit-result imports.

In `rightClick`, the hit location should come from the position rather than a literal. I'll use the block's x and z centre, with y set to the block's top. For the controller at (2, 0, 2) that gives exactly the old (2.5, 1, 2.5), so the existing tests see no change. The example's controller is probably at the same spot, given where its player stands, but I'll check that before relying on the equivalence. The player's own position stays with the caller. The example puts it at z 6.5 and the fixture at z 5.5, and I'll leave both as they are.

Since I'm touching the example's import block anyway, I'll collapse the long per-class lists into package wildcards where several classes come from one package. That includes the block package, the registry package, `java.io`, `java.util`, `java.util.stream`, and the Minecraft and NeoForge packages. The risk with wildcards is simple-name clashes between packages. I need to confirm it still compiles, especially around `java.util` and the other wildcard imports. `BufferedImage` and `ImageIO` stay explicit, so the awt `List` doesn't come into play. While I'm there, I'll tighten the Javadoc on `loadMod` and `buildTank`.

Edge cases are few. `power` assumes the capability is present at the given position, and it will throw if the tank isn't there. The example only calls it after building the tank, and the fixtures only call it on a formed tank, so that's acceptable. The connection is made with a null direction on the host's node, as before. The returned node is the external network, not the controller's own node, which matches what `Fixtures.power` already returns.

For tests, the new block-entity test leans on `Fixtures.power` to check energy accounting. Nothing is drawn for 58 ticks, then 18 × 12 AE on the cycle tick, scaled by speed cards. It also uses the power helper to confirm the ME inventory sees the cell's contents. Those tests pin the delegated power path. Anything that opens the controller screen through `openController` pins `rightClick`. Running the example end to end should still print an active controller node and an online network, then open the screen and accept the shift-clicked cell and card.